Uncaught errors on the UI thread of the MeterReadConf_xlarge screen are only logged and then swallowed, so the normal crash behavior no longer happens. Keep the logging, but let the usual crash handling still run so failures are not hidden.

Right now, in the activity's setup, I install an uncaught exception handler on the current thread, which is the UI thread. It logs the throwable under the "Alerts..." tag and does nothing else. The comment even admits that errors no longer reach the default handler. So a fatal error leaves the app in whatever broken state it reached, with no crash report and no process kill, and that is worse than a visible crash.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the thread-level handler, log as before, then delegate to it. I'm not removing the handler, because the log line is still useful. I guard against a null default handler, in which case the behavior stays log-only. The SecurityException catch around setUncaughtExceptionHandler stays as is. I'll update the comment to match. A test should confirm that a thrown exception is both logged and forwarded to the default handler with the same thread and throwable.